The transition handler in app.delegates, SimpleTransition, builds on classes and methods with opaque short names such as v1.a_2, x0.p_2, x0.d_2, zd.Intrinsics, m(), u(), z0() and r0(). Nobody can tell what it overrides or what the transition does without tracing those names. It should read in terms of the real Conductor, AndroidX Transition and Kotlin runtime APIs it relies on, matching the sibling delegates. Its behaviour has to stay exactly as it is.

SimpleTransition extends a base class with an unclear name and overrides m() and u(). m() returns the enabled flag. u() checks container for null, creates an empty set, and returns it as is if either from or to is null. Otherwise it calls z0(1) on the set and chains two r0 calls that add a d_2(2) targeting from and a d_2(1) targeting to. Its comment says it matches AnimatedTransition minus the extra call on each view. AnimatedTransition is being moved to the Conductor TransitionChangeHandler, TransitionSet, Fade and Blurry names, so this class should follow the same mapping. Otherwise the two drift apart and the comment points at a name that no longer exists.

I am doing this only by renaming, not by rewriting the logic. The base becomes TransitionChangeHandler, m() becomes removesFromViewOnPush(), and u() becomes getTransition(container, from, to, isForeground). The opaque types become Transition and TransitionSet, with Fade for d_2, setOrdering for z0, addTransition for r0 and addTarget for e. The Intrinsics import moves to kotlin.jvm.internal and its null check becomes checkNotNullParameter. I pass ordering 1 as TransitionSet.ORDERING_SEQUENTIAL and keep the Fade mode integers 2 and 1 unchanged. Both early returns still hand back an empty set, and isForeground stays unused here. The comments that name p_2 and hd.e_2 get reworded to TransitionSet and Blurry.

Whatever builds these handlers, and the unlisted code around them, may need the same renames, and that still needs a look. A test should pin down three things. A null from or to yields an empty set. Otherwise there are two sequential Fades, mode 2 on from and mode 1 on to. removesFromViewOnPush mirrors enabled.